Two chat screen bugs need fixing. Pulling down at the top of the history still asks the server for more after the oldest page has arrived. Switching a patient to VIP from the chat's VIP screen should hide the chat's VIP hint, even for a patient with no messages yet.

When the history comes back, the chat calls chatLv.setRefreshEnabled(!chatListManager.isLastPage()). The comment says pull-to-refresh should turn off once the last page arrives, but pulls after the oldest page still go to the server. That suggests isLastPage() reports the opposite of its name, probably true while more pages remain. I'll confirm that in chatListManager, then drop the negation rather than rename the method. The comment stays as it is. A test should load the history, pull once to get the older messages, then pull again after the last page and assert the detail list endpoint is not called. It should drive real touch events so the enabled flag is what gets exercised.

For the VIP event, case 2 reads the stored row through ChatLastStore.findByDocpatId(follow.id) and calls getIsVip() on it. A patient with no messages has no stored row, so that call likely fails. Even when a row exists, the hint depends on the store rather than on what was just switched. The event itself should carry the flag in event.checked. PatVipActivity therefore has to post a ChatEvent of type 2 with checked set and targetClass set to ChatActivity after a successful update. A test should open a chat with a message-less patient, switch VIP on, and see the hint go to GONE and the server record the VIP status.